The login change-password fragment casts `viewLifecycleOwner` to `LifecycleOwner`, a redundant cast that the compiler flags and that keeps an unused-looking import around. This is cleanup alongside similar fixes in other user screens. Behavior must stay exactly the same.

In `LoginChangePasswordV3Fragment`, the observer on `UserV3StoreManagement.onActionDispatched()` is registered with `viewLifecycleOwner as LifecycleOwner`. That property is probably already typed as a `LifecycleOwner`, so the cast does nothing except raise a "no cast needed" warning. The `androidx.lifecycle.LifecycleOwner` import is there only to serve it. I am passing `viewLifecycleOwner` directly and dropping that import. I keep the `Observer` wrapper and the body that closes the screen on a successful `ResetPassword` `OnAPIResponse`. The observer stays tied to the view lifecycle.

I am not switching the owner to `this`. That would change when the observer is removed, and the forgot-password fragment in this pass stays on `viewLifecycleOwner`. The same cleanup runs in the forgot-password fragment, the two `selectorStore` casts, and the Java `getString` casts. No new test is needed. The project must compile without the warning, and existing checks that a successful reset closes the screen should still pass.